The private SQL-building helper in ItineraryNodeWriter takes raw Map parameters and casts every key and value by hand. This causes unchecked-cast and raw-type warnings and lets wrong types slip past the compiler. The helper should be type-checked, with behaviour unchanged.

Today createSQL takes four raw Maps plus a StringBuffer. Inside the forEach lambda it casts the key to String and the value to List, then casts each lookup into itineraryVehicle, nodeLeave and nodeArrive to String or List<Date>. The two casts to List<Date> are unchecked. A caller could pass a map with the wrong contents and the compiler would not notice; it would only fail at run time inside the loop. The fix is to declare the real shapes: Map<String, List<String>> for nodes, Map<String, List<Date>> for leave and arrive times, and Map<String, String> for vehicles. The lambda then binds itineraryId and nodes directly, and every cast goes away. I am keeping the helper's structure as it is and tightening only its types, because the loop body does not need to change.

Whoever calls createSQL has to build these maps with matching generic types. Raw declarations there would just move the warning, so that call site probably needs a look. The loop logic and the null handling for missing lookups stay as they are. Because of that, a test should confirm that the same itinerary data still produces identical SQL text.